The response mappers claim they always emit a non-null code, message and data. A backend reply can omit any of these, and then a null slips into a slot typed as non-null, failing far from its source. The types should admit that each part may be absent.

Right now DelMultiShopFoodSecondMapper's apply builds a Triple from response.code, response.message and response.data. It declares the result as Triple<String, String, DelMultiShopFoodResponse>. The mapper checks nothing, so whatever the server sends passes straight through. If BaseRespone's fields are nullable or come from platform types, this signature promises non-null values it cannot guarantee. An error response with no data is the likely case. I could add null checks or throw inside the mapper, but that would change how failures reach subscribers, who currently decide success from code themselves. Making all three type arguments nullable is honest and keeps the behaviour the same.

This mapper mirrors DelMultiShopFoodMapper, so both need the same signature. The views and callbacks that receive this Triple must change too: ShopFoodBatchView, ShopDepartmentListView and FoodClassDeleteCallback. The other mappers get the same treatment for consistency. Every subscriber and implementation of those view methods then needs a look, because it must handle null data and null message. A test should feed a response with null data and null message and check that the Triple carries nulls rather than throwing.